Parameter null checks and equality comparisons across the UI code go through an opaquely named helper, e2.i_2, whose `e` and `a` methods don't say what they do. I want them to use the standard Kotlin runtime intrinsics instead, so readers can see plainly that they are null checks and equality checks.

In this AnimatedContent body, the scope argument is checked with e2.i_2.e(scope, "$this$AnimatedContent") before the tab lookup. The name doesn't say that this is a non-null parameter check. Sibling classes use the same helper for parameter checks, and e2.i_2.a for the composite-key comparison against composer.G(). I'll route this call through kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string, and add the import. That keeps the behavior the same: a null scope still fails with that parameter name, and the tab-ordinal branching is untouched. I'm assuming e2.i_2.e really is the not-null parameter check it looks like, and that is worth confirming.

I'm not keeping a local wrapper around the helper, because the point is to drop the unclear indirection. The other files, and their areEqual replacements for `a`, need the same sweep so no calls are left behind. A check should confirm that passing null for scope still throws and that each tab index still selects the screen for that Tab's ordinal.